The option row view uses short, unclear type and method names for its image loading and video playback: the Glide request listener and its callbacks, the disk-cache setting, and the ExoPlayer instance with its prepare and play/pause calls. Nobody can tell what the image-preview and video-preview code does without guessing. Rewrite these spots against the libraries' real public names, as other screens and adapters are being moved over too, so the code can be read and kept up. Behaviour must not change: the progress indicator, the failure toast, the caching choice and the play/pause handling stay as they are.

Today the image preview opens the dialog first and then starts a load through ImageLoader. It uses a chain of short calls, u, L, G and q, and an anonymous f_2 listener with callbacks c and l. When c is called, the progress bar is hidden and false is returned. When l is called, a toast with R.string.image_not_loaded appears, the preview dialog is cancelled, the progress bar is hidden, and false is returned. The cache option is i_2.c. The video preview builds an m1_2 player through m1_2.b_2(...).u(), hands it a media source, and drives it with N0, e and r. The pause button, the close button and the dismiss listener all call e(false) and then r().

The trouble is that none of these names says what it is. The parameter types h_2, a_2 and p_2 give no hint that they are a target, a data source and a load exception. Working out the failure path of the preview should not need cross-referencing. Other files in the same move already use ImageLoader.with(...).load(...).placeholder(...).override(...).diskCacheStrategy(...).into(...), RequestListener, and ExoPlayer as a field and constructor type. So this view should use the same vocabulary, or it becomes the odd one out.

I map each call one to one rather than restructuring anything. On the image side, u becomes load and L becomes listener. The listener becomes a RequestListener<Drawable> with onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). G(i_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), and q becomes into(imageview). The elsewhere-converted adapter pairs i_2.c with DATA and the map case with NONE, which supports that reading of c. The listener bodies stay as they are, so a failure still shows the toast, cancels the dialog and hides the progress bar, and both callbacks still return false. On the player side, the builder becomes new ExoPlayer.Builder(getContext()).build(). N0(uri, true, true) becomes prepare(uri, true, true), e(...) becomes setPlayWhenReady(...), and r() becomes getPlaybackState().

I deliberately leave the media-source part alone for now: s_2, g0_2.b_2, its a(...) call, and o0_2.b(...). These names are just as unclear, but fixing them means settling which data-source and media-source factories they are. That is a bigger question than a one-to-one swap, and it probably needs a look together with the other video code. Mixing that in here would make this rename harder to check. The g0_2 import therefore stays. The imports of m1_2 and the Glide short names go away, replaced by the ExoPlayer and Glide imports.

One thing to watch is that the call after each setPlayWhenReady now reads as getPlaybackState(), and its result is thrown away. I keep it in the same places so the order of calls to the player does not shift in this step. Whether that call belongs there at all deserves its own look afterwards. I also need the three-argument prepare overload to exist on the ExoPlayer version the project pulls in, or this will not compile. The generic Target<Drawable> must match what ImageLoader.with(...).load(...) returns.

A test should check a few things for the image preview. A successful load hides the progress bar and leaves the dialog open. A failed load shows the image_not_loaded toast, cancels the dialog and hides the progress bar. The request asks for the DATA disk-cache strategy. For the video preview, a test should check that playback starts when the dialog opens. It should also check that the pause button, the close button and dismissing the dialog each leave the player with play-when-ready set to false, and that closing also dismisses the dialog.